The batch details screen and the announcement screens cannot get their data. Their view models ask the data layer for batch details, the student's view of a batch, tab order, resource status, survey hashes, archiving, study-material removal, ending live sessions, and notice history and announcements. The data layer offers none of these. It also cannot give the current access token, user id, saved owner id or org id, and it does not remember which one-time deeplink was last opened. Every one of these requests should reach the server with the signed-in session's token, so these screens work again.

Today the data manager is a thin layer over the Retrofit ApiService. Each method passes a token and a body straight through, as submitInstalment does. Session values come from shared preferences: getAuthorization reads "auth_access_token", and the org details are kept as a JSON string under "user_org_details". BatchDetailViewModel now calls dataManager.getResourceStatus(dataManager.getAccessToken(), youtubeKey, batchCode) and adds the result to a CompositeDisposable. Neither method exists on the manager yet, and the batch-detail and notice flows need the same kind of calls. The fix is to add pass-through methods that match the new ApiService endpoints: batch details, student batch details, tabs order, archive, study material, resource status, survey hash, the two session-ending DELETEs, notice history, cached notice history, posting a notice and announcements.

Some callers pass a user id even though the endpoints do not take one. The server knows the user from the x-access-token header. So for getBatchDetails, getStudentBatchDetails, archiveBatch, deleteStudyMaterial, endAgoraSession and endSession I keep the int userId parameter, so the callers still compile, but I do not use it. The token comes from getAuthorization() instead. I'll write a short comment saying the id is the session's own and the token names the user. Sending the id as a query parameter would not fit, because the endpoints have no such field. The methods that already take an explicit token, such as getBatchDetail, getResourceStatus and the notice calls, simply forward it. getAccessToken is just another name for getAuthorization, because the view model uses that name.

deleteStudyMaterial maps to the POST updateStudyMaterial endpoint. Removal is an update to the batch's material list, so the name difference is deliberate. postNotice puts courseId, batchId and ownerId into a JsonObject itself, so callers don't repeat that work.

For the session helpers, getCurrentUserId delegates to the existing getUserId. getSavedOwnerId reads an int that defaults to -1, which means no owner. Deeplink hashes are stored under a key with the type appended, so each one-time deeplink type tracks its own last hash. The default is null, and writes go through the existing put helper, which I should check handles strings. getOrgId parses the stored org JSON into OrganizationDetails and returns -1 when the JSON is missing. It also returns -1 when gson gives back null, for example when the stored string is the literal "null". This relies on a gson instance on the manager, which probably already exists for the org details. That still needs a look.

The import list needs the response models for batch list, batch settings, batchV2 archive and notices history, plus BaseResponseModel. JsonObject is probably already imported because of submitInstalment. On the API side, the interface needs the matching GET, POST and DELETE declarations, including the DELETE import. The view model also moves off its unclear base types onto ViewModel, MutableLiveData.postValue and CompositeDisposable.add, so these new signatures must match what it calls.

Tests should check these points:
- The userId overloads send the stored session token no matter what id is passed.
- The explicit-token overloads forward the given token unchanged.
- getAccessToken equals getAuthorization.
- getOrgId returns -1 with no stored details and the real id when details are present.
- Deeplink hashes round-trip separately for each type and are null when unset.
- getSavedOwnerId defaults to -1.
- postNotice's body carries exactly the three fields.